The view callbacks used to show and hide the loading overlay have misleading names. `showError()` actually shows the loading indicator, not an error, and `hideProgress()` hides it. This makes fragments like the photo detail screen confusing to read. When the photo fails to load, it looks as if an error is shown on start and on retry. The names should say what the calls do, with no change in behaviour.

In this fragment, `onActivityCreated` calls `loadPhoto`, then `showError()`. The error layout's click listener reloads the photo, calls `showError()` again, then `showContent()`. `hideProgress()` runs after the xlarge image is loaded, and in `showEmpty` and `showRetry`. The real error display is `showErrorState(false/true)`. So the `showError()` calls are really "show the spinner", and reading them next to `showErrorState` suggests a bug where none exists. The cause is the naming in `BaseView`: `showError`, `hideProgress` and `showProgress` do not describe what they do. `BaseFragment`'s `showProgress` forwards to the host activity, and what it does there still needs a look. It is probably dismissing the loading dialog, which fits next to `showLoadingDialog`.

I'm renaming across `BaseView` instead of adding new methods alongside the old ones. Keeping both pairs would leave the misleading names callable. Every implementer and caller has to move together: `BaseFragment`'s forwarding, the list and detail fragments, `TopPagerFragment`, and probably the host activities that implement `BaseView`. In this file, the calls map one-to-one and their order is unchanged, so the spinner is still shown before content on retry. A test should pin down that the indicator is visible after the load starts and hidden after a photo binds, on empty, and on retry.